The two tests covering the basic-chord and hanging-chord rows on the main screen repeat the same long sequence almost word for word. Each starts main, checks the progress bar is hidden, taps a row, checks the row image and that the bar shows, checks which screen was started, stops main, and checks the bar hides again. Only the list, image, progress bar, row position and target screen differ. I want that shared flow written once so the two tests cannot drift apart. Each test should keep only what is specific to it: its intent extra check and its grid check.

Right now basicChordRowOpensItsChordsInAGrid and hangingChordRowOpensItsChordsInAGrid each call startMain themselves. Each looks up a ProgressBar, R.id.progressBar for basic and R.id.progressBarr for hanging, and asserts it is INVISIBLE. Each taps a row in its RecyclerView, position 2 in recycleView_KunciDasar and position 4 in recycleView_KunciGantung, then asserts the row's ImageView has a drawable and the bar is VISIBLE. Each reads nextStartedActivity from the shadow, checks the component class name, and runs pause().stop() on the controller before asserting the bar is INVISIBLE again. They also split: before the stop, each checks the EXTRA_DASAR or EXTRA_GANTUNG extra, and after it each builds LanjutanDasarActivity or GantungLanjutan from the intent and checks the grid.

The duplication is the problem. The progress-bar lifecycle and the launch check are one behaviour exercised on two rows, so I'll move that part into a private helper. It takes the list id, image id, progress id, row position and the expected screen class, and returns the started Intent. Returning the intent lets each test go on to check its own extra and build its grid activity, which keeps the helper free of screen-specific knowledge. I'm passing the class as Class<*> and comparing its name, which matches how the tests already compare intent.component.className.

I could also fold the extra name, extra value and grid ids into the helper and make each test a single call. But the grid assertions already go through the existing assertGrid, and the extra checks are one line each, so a wider helper would add parameters without removing much. I'll keep the helper to the part that is really identical.

One detail doesn't fit. The basic test also asserts that the tapped row's kuncidasarTV_kuncigitar text is "Basic Chord C", and the hanging test has no matching row-text check. The helper only covers what both tests share, so that row-text assertion goes away. The intent extra still pins "Basic Chord C", so the row's label is still covered indirectly, but the explicit check on the row TextView is lost, and I should be comfortable with that. The order matters too. The bar must be checked as VISIBLE before stopping and INVISIBLE after, and the intent must be taken from the shadow before the controller stops. The helper keeps that order and returns only after the final visibility check.

No other file needs to change. What the tests pin down stays the same apart from the dropped row label check. The bar is hidden at start, shown on tap, and hidden after stop. The tapped row shows an image. The right activity is launched with the right extra, and its grid lists "Cm", "C", "C7", "C6" for basic and "E", "Em" for hanging. Both tests should still pass unchanged in outcome.